The game code calls many thin alias methods that only forward to another method with the same arguments. Examples are drawIcon for drawElement, handleMenuInput for pollMenu, findPath for placeUnit, the sprite width and height calls, and several Renderer aliases. Each operation ends up with two or three names, so it is hard to see what a call does or to find every place that uses it. The main game loop class should call the real methods directly, so the forwarding aliases can be deleted across the project. Game behaviour must stay exactly the same.

This class is the core per-frame driver. It sets up a level in state 0, dispatches on gameMode in state 1, and draws overlays per mode. It reaches its collaborators almost entirely through alias names. GameLoop2.handleMenuInput only calls pollMenu, drawHud only calls sortByHeight, and findPath only calls placeUnit. GameScreen2.highestPressedKey returns getPressedKey, drawIcon calls drawElement, and tickScroll calls handleCardSelect. There are also Renderer-side names: setOffset and setAnim for one operation, setLookup, advance, drawAt and drawFrame. Sprite has width and height. None of these aliases adds behaviour, but a reader has to follow each one to learn that.

The cleanup is to have this file call the target methods by their real names. That means setAnimation, setSprite, update, updatePosition, drawImage, getWidth, getHeight, getText, fillRect, drawElement, updateElementAnimation and stopSound. For a few names I still have to open the alias to be sure where it goes: GameRender.updateFrame, which I expect to end in GameScreen2.stopSound, and markFlag, which I expect to end in updateElementAnimation. The same applies to LevelLoader.resetState, GameLoop4.initFrame, GameLogic2.reset and update, and GameSaveManager.isActive. Their real targets are probably refreshView, setCameraPosition, allocBuffers, flushSprites and checkStateSafely. I only make each swap after reading the alias body, because a guessed name would compile and still do the wrong thing.

I considered another route: keep the aliases and mark them as deprecated. That leaves the double naming in place and only adds noise, and nothing outside the project uses these names. Going the other way and renaming the real methods to the short alias names would touch far more code and lose the more descriptive names. So callers move to the canonical names, and then the alias definitions are deleted in GameScreen2, GameLoop2, GameFlow and the other owning classes. Deleting them is the check that matters: any caller I miss in another file fails to compile, so nothing stays silently bound to an old name.

There are a few edge cases. drawIcon has a three-argument form and a four-argument form with a boolean, and each must map to the matching drawElement overload. GameScreen2 has two different wrappers that both sit on getHeldKey, heldKeyId and highestReleasedKey, so the name I pick must reflect the target, not the alias. Where different old names on Renderer map to the same setAnimation, I confirm that the argument order is unchanged, because every call passes an animation index and -1. Static and instance forms must not get mixed up: Renderer.updatePosition and drawImage are static calls here, while setAnimation, setSprite and update are called on instances.

Beyond this file, every other class that calls a removed alias needs the same treatment. That includes GameFlow's readByte and GameHelper.loadRecord uses, and GameLoop2's own calls to postEvent. Comments that mention alias names should either still be accurate or go away with the alias they describe.

For testing, the key point is that nothing observable changes. A clean compile with the aliases gone proves coverage. After that I do a smoke run of a level start: background draw, cursor sprite, path computed, and the start sound chosen by soundEnabled or musicEnabled. I also play through to the win path, where the sound stops and sound 8 plays, and to a loss at zero lives. The card-scroll mode and the page-advance text in mode 1 should look and behave as before.